The margin block in BaseProductAdapter's getView uses misleading local names. A variable called `five` holds a 10dp value, and `convertView1` is just an unclear alias. I want these renamed so the code reads correctly. The layout behaviour must not change at all.

When mHeaderPadding is false, getView converts 10dp to pixels with UIUtils.convertDpToPixel. It casts convertView to a ViewGroup and takes the LinearLayout.LayoutParams of the first child. It gives even positions a left margin and odd positions a right margin, then sets the params back. The logic matches the comment above it. The only problem is naming: `five` says the wrong amount next to a comment that says 10dp, and `convertView1` says nothing about what it holds. I'll rename them to `margin` and `row`.

This is a pure rename inside one block, so nothing else in the file or project needs to change. I'm leaving the repeated dp conversion and the cast alone, because changing them would go beyond a rename. A test should confirm the behaviour stays the same. Even positions should get only a left margin of 10dp in pixels, and odd positions only a right margin. The block should only run when mHeaderPadding is false.